In the receive thread of LiteBT, the constant that sets the receive buffer size is misspelled as "CONUT" instead of "COUNT". The name should be spelled correctly so the code reads clearly and searches for the constant find it. Nothing about how it behaves should change.

ReceiveThread, the AsyncTask inside LiteBT, declares a private static final int named BUFF_MAX_CONUT with a value of 4096. doInBackground uses it to allocate buffData before it loops while mbConectOk holds. The misspelling is only cosmetic, but it is easy to carry into new code and hard to find when searching for "COUNT". I am renaming it to BUFF_MAX_COUNT and updating the allocation that uses it. The value stays 4096, so buffer size and behaviour are the same.

The constant is private to the inner class, so any other uses would probably be inside ReceiveThread. I still need to search the rest of the class for any reference I would otherwise miss. I am leaving other odd spellings, such as mbConectOk, alone to keep this rename small. No test is needed beyond a successful compile, which confirms that no reference to the old name remains.